The code that parses "formFillInfo" in AboutPage uses throwaway names like tmp, tmp2, theList, tmpList and tmpMap. Similar names appear in the choice-grouping classes, including a misspelled loop variable. This makes the nested map and list handling hard to follow. The variables should describe what they hold, and behaviour must stay exactly the same.

The current code in AboutPage reads the "formFillInfo" object from the JSON and converts it with JsonHelper.toMap. For each key it casts the value to a List. It walks that list as Maps, copies each map into a new HashMap while casting the values to String, collects the copies, and puts the collected list into ret.formFillInfo under the same key. None of this is wrong, but names like tmp and tmp2 hide which level of nesting each variable belongs to. I rename them to rawInfo, rawEntries, entry, entryCopy and entries so the raw-versus-copied distinction is visible. I keep the raw List and Map types and the explicit Iterator because I want a pure rename, not a change to generics or loop style.

The same cleanup belongs in ChoiceGroupingOption, ChoiceGrouping (extrasByIndex) and CounterWithChoiceField, where groupng is misspelled. No logic changes, so the casts and the ClassCastException behaviour on unexpected JSON stay as they are. A test should parse a sample formFillInfo and confirm that ret.formFillInfo still holds the same keys, with lists of string-valued maps.